The shop's PayPal withdraw popup is broken. Its field is prefilled with the stored PayPal account, but pressing OK parses that text as a coin amount. A stored account therefore crashes the screen, and a typed number only produces a local "you have withdrawalled:" toast. Nothing is sent to the server and the balance does not change.

The popup should work as a real withdrawal. It takes an account, sends the 50000-coin withdrawal, confirms which account it goes to, and lowers the displayed coins. Opening the entry again should say a withdrawal was already made.

Today the OK listener in ProductActivity does three things. It rejects empty text with "please input your amount!". It compares `coins`, the last settings reply's balance, against `amount.toInt()`. If that passes, it toasts "you have withdrawalled:" plus the text and dismisses the popup. But when a PayPal account is cached under `paypalKey()`, the same `enough_money` field is prefilled with it. The tip above it says "50000 coins = 50000$". So the field the user sees holds an account, the code treats it as a number, and `toInt` on an email address throws NumberFormatException. Even with a numeric entry, no request is made and the shop's coin count stays the same.

The existing comments already describe the field as prefilled with the stored account and then parsed. I would rather make it an account field than keep parsing amounts. The amount is fixed by the tip, so asking for it again only invites mismatches. Because of that I'm dropping the local `coins < amount` comparison; the server should judge the balance. I'm moving the click handling into its own listener class, `WithdrawClickListener(this)`, instead of growing the inline lambda. The request, the toasts, dismissing the popup and refreshing `coin_num` then live in one place that can be read on its own.

The edge cases are these. An empty account must toast "Please input your account" and keep the popup open. A successful send must toast "Withdrawal of 50000 coins to <account> is on its way", dismiss the popup and show the balance minus 50000. After that, tapping `saoyisao_layout` again should toast "you have withdrawalled!" rather than reopen the form. The entry's click handling probably needs a look so it knows a withdrawal has happened. Failure replies from the server still need handling that doesn't dismiss the popup, but I should check what the API returns.

The test should seed the account directly with `putString2` on `paypalKey()` instead of going through the wallet's own withdraw popup. It should then open the shop and read the starting coins from the page. It should check the prefill and the empty-account toast, then submit the account and assert the confirmation toast, the dismissed popup and the coin drop of exactly 50000. Finally it should click the entry again and expect the already-withdrawn toast.